In Show2UpPopup, the private helper that builds the PopupWindow is spelled "initPopuo", a typo for "initPopup". The misspelling makes the class harder to read and search. The helper should carry its intended name, and the popup should behave exactly as it does now.

Right now showPopup calls a private helper named initPopuo with popupView. That helper nulls mPopupWindow and builds a new PopupWindow with MATCH_PARENT width, WRAP_CONTENT height and focusable true. showPopup then sets the animation style and shows the window at the bottom-right of v. The name is just a typo. Anyone searching for "initPopup" won't find it, and it looks careless next to the other names in the class.

I'll rename the method and its one call site in showPopup together. The method is private, so nothing outside the class can call it, and nothing else in the project needs to change. I'm not going to touch the method's body or how showPopup works, because this is only a naming fix. No new test is really needed. Enough to confirm the class still compiles and the popup still opens with its animation at the same bottom-right position.